Each activity builds its view binding with a hand-copied reflective lookup of the binding's static inflate(LayoutInflater). This is repeated boilerplate, and a wrong or missing method only shows up at runtime. I want one short, shared way to declare the binding in PickUpActivity and its sibling activities.

Right now PickUpActivity's mViewBinding is a lazy block. It uses ActivityPickUpBinding::class.java.getMethod("inflate", LayoutInflater::class.java), invokes it with layoutInflater and casts the result. MainActivity, RechargeActivity, RecycleCardActivity, MyBoxActivity and LogisticsActivity carry the same block with only the binding class changed. That repetition is the real cost: every copy repeats the class name and the cast, and any mismatch fails on first access, not at compile time.

I'll replace each block with a shared `inflate()` property delegate from com.evvalor.base.ui. It should take the binding type from the declared property type, so the class name no longer appears twice. It must stay lazy, because layoutInflater is only usable once the activity is attached. The comment about the base class setting the content view stays as it is.

In the other activities the LayoutInflater import goes away. In PickUpActivity I still need to check whether anything else uses it before dropping it. A test should confirm that the binding has the right type, is created only once, and is usable when the base class sets the content view.